Some comments in this generated class describe casts that the code does not contain: the string enum array field iterator getter and the desync mask for field id 41 both mention casts. These misleading comments should go, so readers are not confused about type behaviour.

getStringEnumArrayFieldIterator simply returns _fldStringEnumArrayField.getValueIterator(), with no raw cast. Yet its comment says a raw cast turns the list iterator into the typed enum iterator and that the cast is unchecked. In the desync branch for id 41, the comment says a (long) cast leaves a long operand unchanged, but the mask expression has no such cast. The part about the 0x80000000L suffix keeping the mask positive is accurate and stays. So the problem is stale commentary, not behaviour.

I delete the getter comment completely and keep only the accurate first two sentences about the L suffix in the desync comment. I am not adding casts to fit the comments, because the code already compiles and works without them. This class is probably generated, so the generator templates that produce these comments probably need the same change, or they will come back. That still needs a look. Nothing executable changes, so existing serialization tests should be enough.